The online-play parts of GameScreen are hard to follow because many names say something other than what the code does. The method that shows incoming chat messages is named as if it applied moves. The one that loads the online game from the server is named like a turn timeout. The dialog listener that fetches game state is named after level selection. The "synced" flag reads like a pending result. Several dialog and back-navigation helpers are misnamed in the same way. I want every name to match its behaviour, with no change in how the game works, so that future fixes to the online load/poll flow are less error-prone.

The doc comments in GameScreen already describe what each member does, and the names contradict them. The field resultPending is documented as "whether the game state was synced with the server, so the timer polls for updates". render uses it that way: when nextActionTime comes due, true calls pollOnlineState and false calls onTurnTimeout. onTurnTimeout checks onlineSession.isReady() and otherwise shows an undismissable WaveTextDialog whose dismiss listener, LevelSelectListener, fetches the server state. SyncResultHandler then sets the flag to true and rebuilds. Nothing about turns timing out or levels is involved. The flag means the state is loaded, the method loads the online game, and the listener is a game-load listener.

The same mismatch runs through the rest of the class. applyOnlineMoves only puts ChatLog messages into the chat panel and refreshes the indicator. showLevelSelect2 is the AI-level popup for single-player. showSetupDialog shows the score dialog for the opponent. showLevelPicker shows the opponent option dialog. These last two are wired to the chat listener's onOpen and onClose. refreshScreen logs the event and schedules going back, and the helper it calls, scheduleTurnEnd, is documented as "schedule going back after a short delay". showFinishScores takes a parameter called queries that holds player ids and points. I am renaming these to stateLoaded, loadOnlineGame, GameLoadListener, showChatMessages, showAiLevelSelect, showScoreSubmit, showOpponentOptions, logAndGoBack, scheduleBack and results.

I could add more comments instead, but the comments are already correct. The problem is that every call site reads wrong. "if(resultPending) pollOnlineState() else onTurnTimeout()" invites the wrong mental model exactly where the load/poll logic is most delicate. Renaming is the smallest change that makes the call sites self-explanatory. I am also updating the comments that mention the old names: those on the field's uses in render, resetTurn, the error path that calls resetTurn, and loadOnlineGame's dialog setup. That keeps the prose and the code in step.

Some of these names leave the class. stateLoaded is package-private and is written by SyncResultHandler, so that file's assignment and its comment have to follow. SyncResultHandler also holds a reference typed as the listener, so its field and constructor parameter change to GameLoadListener. The listener class itself gets renamed, which means moving its source file so the file name still matches the class. A comment in GameServerTest names the listener and should be updated too. The private methods and the parameter only affect GameScreen. I still want to search the project for any other reference to resultPending or LevelSelectListener before calling this done.

There are no behavioural edge cases to handle, because nothing in the control flow changes. The risk is purely mechanical. If a rename is missed, the build breaks. If a call site is swapped by mistake, it looks fine and silently misbehaves. The chat listener is the likeliest spot for that, since onOpen and onClose each map to a different opponent dialog. The back button is another, since it branches on online between logAndGoBack and onBack. I am checking those bindings by hand against the doc comments.

A test should confirm that behaviour is identical. With stateLoaded false, a due timer triggers the full load. After SyncResultHandler succeeds, the flag is true and the next due timer polls instead. resetTurn clears the flag, drops pendingMove and zeroes nextActionTime, so the game reloads fully. The existing GameServerTest load path probably already exercises the server side of this. A compile across the project will catch any missed reference to the renamed class or field.